The dialog content lambdas and the small callback classes around them use the project's own function interfaces and its own unit value. Kotlin code and the Compose runtime expect kotlin.jvm.functions.Function0 through Function3 and kotlin.Unit. So these objects can't be passed where a standard Kotlin lambda is expected, and what they return never compares identical to Unit. I want every one of these lambdas to be a genuine Kotlin function object that returns the real Unit. Behaviour should not change, so they can mix freely with Kotlin callers and the standard coroutine machinery.

DialogContentLambda is one class that stands in for many three-argument lambdas, selected by kind. Kinds 0 to 20 have their own cases, and any other value falls to the default branch. Each case casts its arguments to the types its body needs, usually a DialogScope or, for kind 19, a DialogActionScope. It then either emits content or calls composer.skipToGroupEnd(), and it finishes by returning UnitValue.INSTANCE. The class implements ThreeArgFunction, a project-local interface, so it isn't a Function3. Anything that receives it as a Kotlin lambda can't use it directly. A caller that checks the result against Unit.INSTANCE by identity would also see a different object.

The cause is the same across the whole family. The neighbouring callback classes have the same gap: k1, y8, MeasureBlock and OffsetPlacement implement i40, x8 implements x30, and SettingsContent implements m40. All of them return UnitValue. I could keep the local interfaces and add adapters at the places that hand these objects to Kotlin. But every crossing would then need a wrapper, and the two unit objects would still differ. The cleaner fix is to have these classes implement kotlin.jvm.functions.Function3, and the matching Function0/1/2 for the others, and return kotlin.Unit.INSTANCE. I'm keeping the raw interface type, not adding generic parameters. Each case already casts its arguments itself, so type parameters would add nothing and would make the one class fit its many shapes less well.

For this file the work is mechanical but touches every branch. I'll import kotlin.Unit and kotlin.jvm.functions.Function3 and swap the implemented interface. Then every return of UnitValue.INSTANCE becomes Unit.INSTANCE. That covers cases 0 and 4 through 20 and the default branch, and both the composing path and the skip path. The bodies of cases 1 to 3 aren't part of this edit, so I still need to check how they end. Function3 requires a method named invoke taking three Objects. SettingsContent had to rename h to invoke, so I'll confirm DialogContentLambda's method already carries that name and @Override still binds.

The edge cases are easy to miss. A kind outside 0 to 20, including a negative one, still goes to the default branch, and that branch must also return the real Unit. Passing the wrong arguments for a kind should still throw ClassCastException, because nothing about the casts changes. No branch should be left returning the old unit object, or identity checks against Unit would fail for just that kind.

Other code has to move with this. Call sites that cast to x30, i40 or m40 now cast to Function0, Function1 or Function2, as SettingsContent already does for ub0.a, tb0.x, ub0.f and ub0.n. Anything that casts or declares a parameter as ThreeArgFunction for this class needs the same treatment, and that still needs a search. The coroutine helpers move too. SuspendingContinuationTest now passes a real Continuation to qn.l and compares the result with IntrinsicsKt.getCOROUTINE_SUSPENDED() rather than wp.SUSPENDED. Once nothing refers to UnitValue or the local function interfaces, they can probably be deleted, but I'll check for remaining users first.

A test should build DialogContentLambda for a sample of kinds, including one above 20 and one negative. It should assert that each instance is a Function3. With a composer that takes the skip path, invoke should return exactly Unit.INSTANCE. The test should also check that a mismatched argument still raises ClassCastException. Similar small checks for x8, y8 and k1 would confirm they are Function0 or Function1 and return Unit.INSTANCE, with x8 and y8 setting state as before.